Several Robolectric tests need a document form open on its second page. Each one repeats the same four steps: type "North plant" into the first page's text field, tap next, then idle the main looper for a second. The copies will drift apart, and a change to the first page would break all of them. Tests should reach the second page through one shared helper.

Today RelationCountableSearchActivityTest opens the master document with DocumentActivityTest.open. It finds the EditText under page_holder, fills it with "North plant" and clicks next. Then it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before pressing the relation search button. The image, gallery, attached file, location, phone, relationship and user picker tests repeat the same sequence. The need is duplication: knowledge of how the first page gets past validation sits in every field test.

DocumentActivityTest already owns open and find, so I'll give it an openSecondPage(long id) that does those four steps and returns the Activity. Each caller collapses to one line. I'm not choosing a fixture base class or a JUnit rule, since the tests use different setups, and a static helper matches the existing open. Once the calls go, the EditText and TimeUnit imports become unused in most of these files and should be dropped. ShadowLooper stays wherever a test still idles the looper itself. The tests' assertions don't change. The helper should return the same activity instance that was opened, not a new one.